The home screen's view model no longer builds against the reworked shared pieces it depends on. The API client, the LiveData helper, the A/B module helper, the user delegate and the home state holder have all changed their surface, and the old calls in this file are now stale. Bring the view model in line with those current interfaces so the app compiles again. Home behaviour must stay exactly as it is: the same sections are loaded, an invalid response still hides its section, and the module list is still rearranged after each load.

Today the view model loads each home section independently. It loads the recommend shelf, the challenge card, the coin total, the Q&A list, the remote text and the videos. Each loader writes its slice into `mutableState` and then calls `arrangeAbList()`. The network calls go through `CheckMathApi.apiService`. The remote-text loader reads `MainViewAbUtil.moduleList`, and the video request passes `CMUserDelegate.getUserRole()`. The state updates are lambdas that take the current state as a parameter, either as `it` or as a named `state`, and return `it.copy(recommend = …)`, `state.copy(video = …)` and so on. The `asLiveData` import comes from an `extensions` package.

None of that matches the shared code any more. The API client is now reached through `CheckMathApi.getApiService()`, and the other call sites (the push token upload, login, profile edit, NPS and the share dialog) are moving to it as well. The module list is read through `getModuleList()`, and the user role is a `userRole` property. `asLiveData` sits under `com.vallenix.android.leo.utils.ext`. `setState` probably now takes a lambda with the state as its receiver, so each update should call `copy(...)` directly. The state fields also use the longer names `recommendItemData`, `challengeItemData`, `coinCount`, `questionAndAnswerItemData` and `homeVideos`. I'll check the state class to confirm those names and the `setState` signature before relying on them.

I'm doing a mechanical migration rather than adding a local adapter, such as a shim that keeps the old `apiService` name or a `setState` overload that still passes `it`. The rest of the codebase is converging on the new forms, and a shim here would just be one more stale surface to delete later. The behaviour of every loader stays the same. The secondary-grade check still clears the recommend shelf to null and returns early, and the challenge check still clears its card when the A/B helper says it isn't shown. Every `isValid()` test still decides between storing the data and storing null. Every success path still ends with `arrangeAbList()`.

The part I need to be careful with is what `it` means once the state is the receiver. In the recommend block the old code shadowed the flow's `it` with the state's `it`. Now `it` inside the update unambiguously means the response from `onEach`, and `copy` resolves against the state. The video block depends on this. It marks `it.videos.last().last = true` only when the list isn't empty, then stores the whole response as `homeVideos`. With the receiver form, `it` there is the response, which is what that block intends. I'll also make sure the `data`/`list` locals built outside the update are what go into `copy`, so nothing reads state by accident.

Beyond this file, any observer that reads the old field names probably has to switch to the new ones, most likely the fragment or adapter that builds the home list. I'll search for `recommend`, `challenge`, `coin`, `questionAndAnswer` and `video` on the state type. The remote-text block below `getModuleList()` doesn't change, apart from the background-thread read now going through the method.

A test should pin the section contract rather than the call shapes. For a valid response, each loader should write to its own field. An invalid recommend, challenge or Q&A response should leave that field null. The secondary-grade and challenge-hidden paths should set null without issuing a request. The coin total should come from the stored user points. In the video list only the last item should be flagged, and an empty list should be stored unchanged. The arranged module list should be recomputed after each update.